The tests and CallbackHandler refer to transport contexts and priorities only through opaque types such as y3.j and I3.a_2, with single-letter builder methods. That makes the tests hard to read and to maintain. They should use the real datatransport TransportContext and Priority types, with readable names.

Today the SqliteJobsTest case for CallbackHandler(10) reads rows from transport_contexts and casts each result to y3.j. It then compares backendName and priority against I3.a_2.HIGHEST and I3.a_2.VERY_LOW, and checks the extras bytes of the first context. The handler builds these objects through j.a() with g(...), c and b, and finishes with a(). What those names stand for is unclear without tracing them. The real types are TransportContext, built with setBackendName, priority from PriorityMapping.valueOf, extras and build(). Since the handler moves to them, the test has to cast to TransportContext and compare against Priority constants, or it won't compile.

The assertions themselves stay the same. The expected backends are "cct" and "log", and the priorities are HIGHEST and VERY_LOW. The extras for the first context are bytes 1 and 2, decoded from 'AQI='. The null-extras row for "log" should still produce null. TaskAdapterTest needs the same update, and other callers of y3.j or I3.a_2 probably also need a look. The test should keep pinning the backend/priority mapping and the decoded extras.